GetVoucherRewardsContinuation in data.voucher still uses Kotlin's own coroutine continuation base, continuation interface and debug annotation. The rest of the coroutine code uses the project's ff and hf types. It should use those too, so VoucherRepository.getVoucherRewards builds and resumes consistently.

Right now GetVoucherRewardsContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts it before passing it to super. Many sibling continuation classes are moving to the project's types at the same time: InitUrlContinuation, GetNewsGroupsContinuation, CampaignGroupItemsContinuation, the post and affiliate ones, and others. They now annotate with hf.e_2, extend hf.c_2 and take ff.d_2. If this class stays on the Kotlin types, it probably won't fit the callers that hand it a d_2. It would also be the odd one out in the coroutine hierarchy. Wrapping or adapting between the two continuation types would add indirection for no gain, so I'll switch the imports and types directly.

The annotation values stay the same: c, f, l = 15 and m = "getVoucherRewards". The result and repository fields and the repository assignment also stay as they are. I'll keep the explicit (d_2) cast in the super call, as most siblings do. It's harmless, although a couple of siblings drop it. Whether e_2 accepts a scalar l, as it does for InitUrlContinuation, still needs a check. Once the compile succeeds, a test should show that getVoucherRewards suspends and resumes through this continuation and delivers its result.